The download writers and related networking code refer to the HTTP response and body through the opaque types `c.az` and `c.ax`, calling single-letter methods like `b()`, `c()` and `f()`. Nobody can tell what these calls do, and they break against the real client library. The code should use the HTTP client's actual public response and body API, so it is readable and builds against the real dependency.

In LegacyFileWriter, `write` takes a body of type `az`. It calls `stream.b()` at the start, where the comment says "break point access". Inside the temp-file branch it wraps `stream.c()` in a channel through `Channels.newChannel`. The matching usages elsewhere tell me what these mean. In DownloadTask the total size is `response.f().b()` and the input is `response.f().c()`. In DownloadThread `res.b()` is compared with 206. So `ax` is the response, `f()` is its body, `b()` on the body is the content length, `b()` on the response is the status code, and `c()` is the byte stream. That lines up with okhttp3's `Response.body()`, `code()`, `ResponseBody.contentLength()` and `byteStream()`. I'll switch to those names instead of adding a wrapper type, because every caller already uses the types directly.

The abstract `FileWriter.write` signature has to change along with LegacyFileWriter, DocumentFileWriter, DownloadTask, DownloadThread and RangeResponder. Anything else that calls `NetworkUtils.requestGet` or references `c.ax` or `c.az` probably needs the same change and still needs a look. Nothing should change in behaviour. Call order stays the same, including the unused `contentLength()` call and when the channel opens relative to temp-file creation. A test should feed a fake body and check that the temp file ends up with exactly the body's bytes.